The parameters of DeliveryClient.elProductoEstaDisponible are labelled the wrong way round, and the comment about argument order is misleading. Anyone reading the method or adding a caller can easily pass the product id and store code in the wrong order. Please make the names and order read correctly without changing what existing callers send to the service.

Right now the method declares codLocal first and strProductId second, then passes them to deliveryService.elProductoEstaDisponible with strProductId first. A comment explains this as the service taking the parameters in reverse. Java callers pass arguments by position, so whatever a caller puts first ends up as the service's second argument. The names attached to those positions are the misleading part. I'll swap the declared order to (strProductId, codLocal) and call the service with (codLocal, strProductId). The caller's first argument still reaches the service's second slot, so the request is byte-for-byte the same, and no caller needs editing. I prefer this to swapping the arguments at every call site, which would touch more code and risk missing one.

The old comment no longer matches, so it goes. I still need to check the parameter declarations on DeliveryService and how existing callers label the values they pass, to confirm the new names describe the real data. The timing capture and the token argument stay as they are. A test should mock the service and assert that a call with a known product id and store code yields exactly the same service arguments as before.